Download progress broadcasts in DownloadStatusUpdater can misbehave when downloads are muted or unmuted from other threads while the status-polling loop is running. The set of muted download IDs is read and modified concurrently without coordination, which can corrupt it, throw exceptions, or emit progress for a download that should be silent. Muting should be reliable under concurrent use.

Right now addMutedDownloadId and removeMutedDownloadId mutate mutedDownloadIds directly, and the polling code calls mutedDownloadIds.contains(longDownloadId) while deciding whether to broadcast DOWNLOAD_PROGRESS. These calls probably come from different threads: callers muting a download versus the updater loop. If the collection is an ordinary HashSet, concurrent add/remove/contains can corrupt it or give inconsistent answers. I still need to check how the field is declared to confirm it isn't already a concurrent set.

I'll guard every access with synchronized on mutedDownloadIds itself, which keeps the field and its type unchanged. Swapping to a concurrent set would also work, but that touches the declaration and any other users; locking on the existing object is local. In the loop I'll copy the contains result into a local boolean inside a short synchronized block, so the lock isn't held while calling progressMeasurer.updateProgress or building and sending the Intent. The mute check can race with a concurrent mute, which is acceptable. I should look for other reads of mutedDownloadIds elsewhere in the class and lock them the same way. A test should hammer add/remove from several threads while polling and assert no exceptions and that muted IDs never produce progress broadcasts.